The shared entry point that both the JPush service and the MQTT service use to hand off an incoming push message has a generic name. It reads like Android's Handler.handleMessage and does not say it processes push payloads. It should get a clear, push-specific name, with every receive path calling it and message handling behaving exactly as before.

Today PushMessageService sends a message straight to PushHandler.handleMessage when msgType is "401", with no duplicate or expiry check. For any other type it skips ids already in msgIdList. Otherwise, if the current time in seconds minus pushTime is at most 60 * 60, it saves the id with StringUtils.saveMsgId and forwards the message. Anything older is dropped. MQTTService has the same expiry-and-save path. The only problem is the name: handleMessage is easy to mix up with the Android Handler callback of the same name. I want the intent of the call to be obvious.

I'll rename the method to handlePushMessage and update every caller in the same pass, including MQTTService, or the build breaks. I also still need to search the project for other callers. The checks around the calls stay as they are. A test should confirm four things for both services: a "401" message is forwarded even when its id is a duplicate or its time is stale, a duplicate id is skipped, a message exactly one hour old is still forwarded, and an older one is not.